The factory that provides the reservation screen's ViewModelProvider.Factory has no constructor that accepts its ReservationModule and the ReservationViewModel provider, and no static way to create it. Nothing can build this factory with its dependencies set, so the reservation screen's view model cannot be provided.

The class `ReservationModule_ProvideViewModelProvider$appFactory` holds a `module` field and a `modelProvider` field of type `Provider<ReservationViewModel>`. Its `get()` returns a `ViewModelProvider.Factory` and, as its comment says, requests the model there. But the class gives no way to set those fields. Any caller that instantiates it ends up with null dependencies, and `get()` would then probably fail when it touches `modelProvider`. Other generated factories in the project probably follow a constructor-plus-static-`create` pattern, so callers likely expect that shape here.

I'll add a public constructor taking the `ReservationModule` and the provider and assigning both fields. I'll also add a static `create(module, modelProvider)` that simply calls that constructor. The fields can stay non-final, so nothing else in the class changes. I still need to check the component code that wires this factory to confirm it calls `create` with this argument order. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns a factory that yields the stubbed view model.